The private login test fills the email and password fields with setText, which skips the way a real user types. That can hide bugs in how the screen reacts to typed input. The test should enter text the way a user does, so it checks real behaviour.

Right now PrivateLoginTest fills its fields with setText. It enters "gym@example.com" and "wrong1", taps the button, and waits for the ERROR_PASSWORD_IS_INVALID toast. Then it sets "gym123" and expects MenuActivity to start. Across the suite, tests are moving away from setting widget state directly. The settings test is changing from setting isChecked on the checkbox to tapping it, and the history test now swipes instead of calling a row helper. Setting text programmatically may skip focus and other input paths the login screen relies on, so the test could pass while real typing fails.

I'll switch these three calls to the shared support helper `enter` and import it from the support package. I should check that it behaves like user input, probably by focusing the field before writing text. The empty-field check stays as it is. The test still has to pin down both outcomes: the refusal toast for the wrong password, and MenuActivity starting after the correct one. Replacing the earlier text, not appending to it, matters when the password is entered a second time.